On the About screen in settings, tapping the entries for the app update, the instructions and the feedback/help should open their screens. Today they are opened through the application-wide context, which Android may refuse because it is not an activity. All three should open reliably from settings.

In SettingsAboutCCPUI's preference click handling, the "funtion_update", "settings_instructions" and "settings_feedback" keys each start an activity (AppUpdaterUI, MoneyUI, HelpUI) through CCPAppManager.getContext(). That context is probably the application context rather than this activity. Starting an activity from a non-activity context without the new-task flag makes Android throw an exception or refuse the launch, depending on the version, so these taps are unreliable. The other project code already sets FLAG_ACTIVITY_NEW_TASK where it launches from outside an activity, for example in the notification intents.

I could switch the three calls to start from `this` the way SettingsAccountInfoUI does. Instead I keep the shared context and add FLAG_ACTIVITY_NEW_TASK to each intent. That is the smallest change and it does not depend on what CCPAppManager.getContext() returns at that moment. The check-update branch and the fallthrough that sets result to false stay as they are. A test should tap each of the three entries and confirm that the target screen opens without a crash.